The binding base classes expose the same view under two public field names. For example, the buy-product search binding has `searchText` alongside `searchView` and `typeText` alongside `showDropdownView`. Callers use whichever name they like, which is confusing. Each view should have one field name, and callers should use it.

Right now `BuyProductSearchBase` declares `searchText` and `typeText` as extra `@NonNull` final fields. Its constructor assigns them the same `searchView` and `showDropdownView` instances. Their javadoc says they exist "under the name some callers use". `BuyProductSearchActivity` goes through these aliases. It sets the keyword text via `binding.searchText`, and it uses `binding.typeText` to swap the pull-up and pull-down drawables and to show the selected entry's text. Other bindings have the same pattern, with `tvKeyword`, `llBuyPrice`, `titleText`, `thumbsView`, `firstTab`/`secondTab` and so on.

I'll drop the alias fields and their assignments, and keep the names that match the constructor parameters. I prefer that to keeping the aliases and removing the originals, because the constructor already speaks in terms of `searchView` and `showDropdownView`. Every caller has to move over, starting with the activity, which switches to `binding.searchView` and `binding.showDropdownView`. Any remaining caller still needs a look, because a missed reference won't compile. A test should confirm that the keyword passed in via the intent shows up in `searchView`. It should also confirm that the dropdown toggle changes the drawable on `showDropdownView`.